The shared ESN infrastructure (MFragmentActivity2, ESNConstants, MAsyncTask, MLog, NavBar and related classes) now lives under com.galnovex.cysatec.base.esn. This activity still imports these from com.selrivo.youpu, so it no longer resolves them and will not compile. Point it at the new location.

This activity extends MFragmentActivity2 and uses RequestInterface, MAsyncTask with OnTaskListener and TaskMessage, MLog and NavBar, all imported from com.selrivo.youpu. Those base classes are moving into com.galnovex.cysatec.base.esn, keeping their sub-package layout: contants, task, util and view stay as they are under the new root. The fix here is only the import lines. The class bodies and references keep the same names, so nothing else in this file should need touching. I am not adding a re-export or wrapper in the old package. That would leave two copies to keep in step while sibling activities are already moving to the new path.

I must not over-apply the rename. Other files show that only some com.selrivo.youpu classes move. GsonUtils, ErrorModel, the data classes and managers stay where they are, while Jmodel and Util do move. In this file every selrivo import I am changing belongs to the moved group, and R already comes from com.galnovex.cysatec. The real check is a clean compile, with no stale com.selrivo.youpu references left to the moved classes.